Test isolation is leaking. The shared test-server helper starts one stub server per JVM and keeps it, so later tests hit a server still carrying state from earlier ones. ARouter setup in the consent path also misbehaves when ARouter was never initialised in debug mode. Each test should start from a clean server and router.

Today `server()` creates the `StubServer` only when the field is null. After that, every test in the JVM shares it, along with whatever it has accumulated. Each Robolectric test gets its own `BaseApplication._application`, so I record the Application the server was started for. When the current one differs, I stop the old server and start a fresh one from its seed. Keying on the Application follows test boundaries without needing a hook in every test class. The stop only runs when a server exists, so the first call still just starts one.

In `consent()`, the current code destroys ARouter only if `ARouter.debuggable()` is already true, which skips the first test and any run where debug was never opened. I want to always call `openDebug()`, then `init` on the current Application, then `destroy()`. That way `initApp()` initialises ARouter cleanly against this test's Application. I should check that `init` twice per test is cheap. Related leaks are handled elsewhere: floating views matched by context, and a database cleared before a round trip. A test should show that two consecutive tests see distinct servers, with no state carried over.